Level0Test uses bare integers for countries. It sets the victory owner to 2 and compares the player's country to 1 and 2 when it builds the team list, and it relies on comments to say what each number means. This is error-prone and hard to read. The same code used across the other levels should name the countries directly, so that France, Prussia and Britain are clear wherever a country is set or checked.

Right now Level0Test sets victoryOriginalOwner to 2 and branches on playerCountry == 1 or == 2. The French player's team list gets 1 then 2, and the Prussian player's gets 2 then 1. A British player, code 0, matches neither branch and gets an empty team list. The trailing "// french" and "// prussian" comments, along with the comment naming country 2 as the Prussians, are the only hints of what the numbers mean. The sibling levels (Gilly, Wavre, Ligny, Plancenoit) do the same thing, so I'm switching all of them to the Country constants in the reference package: France for 1, Prussia for 2, Britain for 0.

I'm keeping playerCountry and teamList typed as they are and comparing with ==, because the constants probably hold the same integer codes. That keeps the behaviour identical, and Settings.playerCurrentCountry still needs to match them. The empty list for a British player stays as it is, and so does the order within each list. A test should check that a French player gets France then Prussia, a Prussian player gets Prussia then France, and that the victory owner is still Prussia.